The scripted game host is too far from a real device to drive several parts of the app. Back always goes straight to onBackPressed, even when a gallery or camera app is open, so the app's own key handling is skipped. A script cannot turn the network on or off or change the battery state. Files that are not pictures still decode as pictures. AppsFlyer's output never reaches the transcript, and log text only appears at the end of a command. I want scripts to exercise these device behaviours, with every relevant log entry printed as one readable line.

Today the host reads typed lines and acts on them. After each command it settles the app and then prints any new log entries whose tag is in STAND_IN_TAGS. That list covers Firebase Analytics, Crashlytics and AppEventsLogger but not AppsFlyer. Each entry prints as tag plus raw msg, so a message containing newlines spills across several transcript lines, and the text of an attached throwable is dropped. The printing sits only in the run loop, so anything logged while time passes inside other waits shows up late or in a lump. I will rename the list to LOG_TAGS and add "AppsFlyer_6.12.2". I will move the printing into a printLogs helper and call it from the settling routine, which is probably settle and ends with the process-killed check. Output will then follow every settle. Newlines in msg become spaces, and the throwable's message is appended unless msg already contains it, so it is not printed twice.

The "back" command handles a pending permission request first. Otherwise it calls onBackPressed on the dialog or the top activity. That bypasses onKeyDown and onKeyUp overrides and dialog key listeners, which a device would reach. It is also wrong when an outside app such as the gallery or camera is in front: back should close that app, not the game screen behind it. I will keep the permission case first. When `outside` is set, back will deliver RESULT_CANCELED with no data to outsideCaller and clear `outside`. In every other case a KEYCODE_BACK down and up pair goes to the decor view of the dialog's window or the top activity's window. I considered calling dispatchKeyEvent on the activity or dialog directly, but the decor view is where a device's key events enter the window. Sending them there keeps the path closest to real behaviour.

Scripts also need to vary the device state. A "network" command will set the ConnectivityManager shadow's active network. "wifi" maps to TYPE_WIFI, "none" clears it to null, and any other word falls back to TYPE_MOBILE. It then broadcasts CONNECTIVITY_ACTION so registered receivers hear of it. That API is deprecated, so the method needs a suppression. A "battery" command takes a level and an optional "charging" word. Anything else counts as discharging.

The battery state has to be sent sticky, as the system does. Code that registers with a null receiver to read the current level, or registers after the send, would otherwise get nothing. For the same reason run() sends an initial battery state of 80 and not charging before launch.

Two more defaults belong at startup. ShadowBitmapFactory.setAllowInvalidImageData(false) makes a non-picture decode to nothing, as on a device, so the app's handling of a bad picked file is reachable. The package manager gets an install source of the Play Store, because AppsFlyer reads where the app was installed from. Without one its behaviour probably differs from a store install.

A test should pin down several things. Back with an outside app open yields a cancelled result to the caller and leaves the stack alone. Back on a dialog reaches its key handling. "network none" followed by "network wifi" shows the app reacting to each broadcast. A receiver registered after "battery 15" still sees level 15. A logged multi-line message or exception prints as exactly one "log" line, including AppsFlyer entries, and appears right after the settle in which it happened.